Media rows in the home sections show plain bordered boxes holding only the item's name as text. They should show proper poster cards, like the ones used elsewhere, and still open the item's detail page when clicked. That gives the rows a consistent look with the rest of the app.

Right now MediaSection's LazyRow builds each card inline as a ClickableSurface whose only content is the item's name as Text. Its onClick pushes a DetailRoute. In ItemCellContent, the click handler is remembered as an f4.ItemClick built from mainViewModel, the item and the tag 2, and is typed as a plain Function0. The cell then renders MusicComponents.ItemTile. I want these cells to use MusicComponents.PosterCard instead, sized by itemSize. PosterCard takes a handler of the type F3.a_2, so the remembered object changes to a dedicated ClickActionRunner and the Function0 import goes away.

The remember logic stays as it is. A new handler is made only when the inputs have changed or the slot holds the empty marker, and otherwise the stored one is reused. MediaSection switches to passing a LazyMatchListContent built from items, cardWidth.value and viewModel, so the per-item lambda and the items import drop out. A test should check that clicking a poster still navigates to that item's detail page, and that the card width follows cardWidth.